The toast helper is named ToastUtils4. The name says nothing about what the helper does and suggests there are numbered siblings. It should carry a name that says it shows toasts at the top of the screen. Every caller, including the chat text item's copy confirmation, should use the clear name so the codebase reads consistently.

Right now the chat text item's copy handler dismisses copyDialog, calls chatPresenter.toCopy(context), then confirms with ToastUtils4.showMessage("已复制到剪贴板", "success"). The same helper is called across many places: AppUtils, several submit fragments, presenters, popups and activities. Call sites use one-, two- and three-argument forms of showMessage. The goal is a rename to TopToastUtils with no change in behaviour.

I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the numbered name would keep spreading. In this file that means the import and the one call site. Every other caller needs the same import and call edits, and each overload must keep its exact signature. The message text and the "success" type stay as they are. There is nothing new to test. A clean compile is the real check, along with confirming that the copy toast still appears with the same text.